The amount filter sheet no longer builds. NumberFormatUtils now provides its parsing and amount formatting as String extensions rather than plain functions that take the text as an argument. The base sheet's onShow callback also now receives a non-null DialogInterface. This fragment needs to compile against both changes. Parsing, formatting, focus handling and keyboard behaviour for the from/to amount fields must stay exactly the same.

Today formatBetraege calls NumberFormatUtils.parseDouble on the field text. If the parsed value is 0.0 it clears the field, and otherwise it passes the text to NumberFormatUtils.formatBetrag. The focus listener also calls formatBetrag on the raw string, but only when focus is lost and the text is not blank. Since parseDouble and formatBetrag are now member extensions inside the NumberFormatUtils object, the direct calls no longer resolve. I wrap each call in with(NumberFormatUtils) { text.parseDouble() } or the matching formatBetrag call. A file-level import could also bring them into scope, but with keeps each call short and self-contained, so I use it and leave the conditions unchanged: the 0.0 check, the hasFocus and isBlank guard, and the early return@OnFocusChangeListener.

The onShow override currently declares DialogInterface?. It has to become non-null so it still overrides the parent signature. It still calls super and then showKeyboard on betragVonEditText. Other callers of these utilities probably need the same treatment. A test should confirm that "0" and "0.00" clear the field, that other values are formatted as before, and that focusing a field leaves its raw text untouched.